Location requests pile up on the navigation screens. On the navigation tab, tapping the locate button (or granting the permission) creates a fresh location client while the earlier one keeps running. On the start-navigation screen, a fix that arrives without a city checks the permission again and sets up location a second time, so another client and another destination search appear. Closing that screen also leaves the destination search collecting and still watching the text field. Each re-locate should leave exactly one live client, and closing the screen should end the search. The navigation tests should check all of this.

Right now `initLocation` in `NavigationFragment` assigns a new `LocationClient` to `locationClient` on every call and never stops the old one. A tap on `nav_map_loc_iv` therefore leaves two clients delivering fixes. `StartNavActivity.initLocation` behaves the same way. It probably runs again whenever a fix comes back without a city, because that path re-checks the permission. The destination search flow is launched with `launchIn(MainScope())`, and that scope is tied to nothing, so it keeps running after the activity finishes. I fix the code in those two classes. In this test file I want the navigation tests to make all three problems observable.

Both classes keep the client in a private field called `locationClient`. I add a small `client(owner)` helper that reads that field through reflection and casts it to `LocationClient`. I don't want to expose a getter just for testing. For the fragment, I find the `NavigationFragment` among the `MainActivity`'s `supportFragmentManager.fragments`, record its client, click the locate button, and then assert that the client is either the same object or that the first one is no longer started. This assertion allows both possible fixes, reusing the client or stopping it and making a new one. The fragment stops and replaces its client, while the activity restarts the one it already has. The test should not depend on which approach each class takes.

The start-navigation case needs a fix that has no city. The stub reads `stub.location.lat` and `stub.location.lng` from system properties, and I add `stub.location.city` alongside them. Setting it to an empty string should make the stubbed fix come back cityless. I do this before `startNav`, call `host.pump()` so the callback and the re-initialisation happen, and apply the same client assertion. After that I clear the property so the rest of the test gets a normal fix. I also clear it in `tearDown`, so a failing assertion can't leak the empty city into other tests.

For the search lifetime, the destination field is watched by the flow. It is probably a callback-based flow that adds a `TextWatcher` and removes it when collection is cancelled. I count `shadowOf(...).watchers` on `start_nav_destination_et` before tapping back, then expect one fewer after `isFinishing`. This holds only if the activity's own scope is cancelled by the time the back tap is processed, so I still need to look at how `BaseMvvmActivity` provides the scope that `launchIn(this)` will use. If the scope is only cancelled at destroy rather than at finish, the count will not drop and the assertion needs rethinking.

A bare "no crash" check would not catch any of these leaks. The tests should pin three things: at most one live client after re-locating in each screen, no extra client or search from a cityless fix, and the destination watcher detached when the screen is closed.